The main screen refers to the action bar, the bottom navigation bar and the queue bottom sheets through short names such as `v`, `e`, `q`, `j`, `r`, `b`, `c` and `X2`, plus a project-local bottom-nav item type. None of these match the public APIs of AppCompat, the ashokvarma bottom-navigation library or `DialogFragment`, so the screen is hard to read and may not build against those libraries. The main activity should use the libraries' own published types and methods directly. The tabs, titles, tab reselection and the music and video queue sheets should behave as they do now.

Right now `MainActivity` does three things through names I can't map to anything readable. When the tab position changes, a switch over positions 0 to 3 calls `getSupportActionBar().v(...)` with the video, music, playlist or settings string. `setupBottomNavigation` builds four `BottomNavItem`s, each with a drawable, a label and an accent colour from `MyUtils.resolveColor`. It adds them with `e`, then calls `q(0)` and `j()`, and registers a `BottomNavigationBar.d` whose `b` and `c` overrides switch the navigator's tab or clear its stack. The two queue handlers open a fresh `MusicQueueBottomSheet` or `VideoQueueBottomSheet` with `X2(fragmentManager, tag)`.

What the code intends is clear from its arguments and comments. `v` with a string resource is setting the title. `e` with an item is adding it. `q(0)` sets the first selected position, and `j()` initialises the bar. `r` installs the tab listener, where `b` fires on selection and `c` on reselection. `X2` with a manager and a tag is showing the dialog. Why the code uses these short names is unclear, but they don't line up with the real APIs. `BottomNavItem` is also a separate type when the library already ships `BottomNavigationItem` with the same constructor shape (icon resource, title resource) and `setActiveColor`.

I'll use the library and framework names directly. The calls become `setTitle`, `addItem`, `setFirstSelectedPosition`, `initialise`, `setTabSelectedListener`, `onTabSelected`, `onTabReselected` and `show`. The local item import goes away and the library's item import comes in. I considered keeping `BottomNavItem` and teaching it to act as a bridge into the bar. That keeps an extra layer whose only job is to mirror the library type, and it keeps the activity tied to a name nobody outside the project recognises, so I'd rather drop it.

For the listener I'll extend `BottomNavigationBar.SimpleOnTabSelectedListener`. It lets me override only selection and reselection, leaving unselection as the library's no-op, which matches the two callbacks the current code handles. Ordering matters. All four `addItem` calls and `setFirstSelectedPosition(0)` have to come before `initialise()`, because the bar builds its tabs at that point. I'll keep that order. The comment says the position indexes items in the order they were added, so video, music, playlist, settings must stay in that order to keep mapping onto `switchTab(position)`. Reselecting a tab must still call `clearStack()`, not `switchTab`. The title switch has no default branch, so positions outside 0 to 3 leave the title alone, and I won't change that. Each queue request still builds a new sheet with its own tag.

The same kind of cleanup runs through other screens. `ListVideoActivity` moves to `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. It also swaps its item-actions interface for `BaseRecyclerAdapter.ItemLongClickListener` and uses a shared `ViewModelFactory`. `FolderMusicFragment` drops several unclear imports. I still need to check whether anything else imports `BottomNavItem` before deciding whether that type can be deleted.

A test should launch `MainActivity` under Robolectric and check a few things. The bottom bar should hold four items in the expected order with position 0 selected. Selecting each tab should switch the navigator to that index and set the matching action-bar title. Selecting the current tab again should clear the stack instead of switching. Calling `onOpenMusicQueue` and `onOpenVideoQueue` should leave a fragment in the support fragment manager under "MusicQueueBottomSheetDialog" and "VideoQueueBottomSheetDialog" respectively.